On the community share screen, the search view opens and closes with a circular reveal that runs from the centre of the appear button. This is done through a local reveal helper whose last argument is a bare integer of unclear meaning, and the animation duration cannot be seen at the call site. The reveal should use the app's shared circular-reveal extension, with an explicit 150 ms duration for both showing and hiding. It must keep the same radii and the same visibility changes at start and end.

Today both branches call RevealAnimations.animateCircularReveal on binding.searchView. The hiding branch shrinks the radius from Math.hypot of the view's width and height down to 0. It passes null as the start callback, a SearchRevealCallback of kind 0 as the end callback, and a trailing 48. The showing branch grows from 0 to the same hypot. It passes kind 1 as the start callback, kind 2 as the end callback, and a trailing 16. I can't tell what those integers control, and no duration appears anywhere. That makes the timing hard to reason about and easy to get out of step with the rest of the app.

I'll switch to Anim_extKt.startCircularRevealAnimation from com.dorlaren.satisfyer.util.anim and pass 150L directly. The argument order is different: the duration comes after the two radii and before the start and end callbacks, so I have to place each callback carefully. Kind 0 sets the view INVISIBLE rather than GONE, which keeps its size so the next hypot is correct. Kind 1 makes it VISIBLE as the circle starts to grow, and kind 2 does nothing. I still need to check that the extension accepts a null start callback, as the hiding branch needs it. Only the import changes beyond the two calls. I also need to check whether anything else still uses RevealAnimations before it could be dropped.

A test should pin down three things. After hiding, the search view ends up INVISIBLE. Showing makes it VISIBLE at the start. Both directions run for 150 ms between 0 and the view's diagonal.